In the OSS upload helper, the field that counts how many images have finished compressing is named `cont`, and the compress listener's constructor takes a bare `i`. Both names hide their meaning. Rename them so the compress-then-upload flow reads clearly, with no change in behaviour.

Today `OssUtils` keeps an int `cont` that `MyCompressListener.onSuccess` increments after each file compresses. The same callback appends the compressed path to `pics`. When `cont` equals `path.size()`, it swaps `path` for `pics` and calls `gettoken()` to begin uploading. The name `cont` could be read as "continue" or "content", so it is hard to see that it is the gate that starts the upload. I'll rename it `compressedCount`. It is still an instance field, so it still counts across every listener created for one batch.

In the constructor, `i` becomes `index`, and the assignment becomes `this.index = index`, matching the field. This is a pure rename with no logic change: the counter is never reset, and the equality check stays as it is. Any other reference to `cont` elsewhere in the class still needs a look so it gets renamed too. No new test is needed beyond confirming that a multi-image batch still triggers `gettoken()` exactly once.